The command classes use a bare -1 to mean "no index given", and it is scattered across constructors and execute() checks in the find, play and stream commands. It is easy to mistype or misread, and nothing ties the copies together. This sentinel should have a single meaningful name that every command shares. Behaviour must not change.

Today FindAudioTrackCommand's field-based constructor passes -1 as the index. Its listener and execute() compare index against -1 to decide two things. One is whether to throw "Not yet implemented". The other is whether to call findAudioTrack or findAudioTracks. The same literal appears in FindSubCollectionCommand, FindAudioCollectionCommand, both Play commands (hasIndex and the indexResolved guard), SetAndPlayStreamCommand and the two stream commands. I want one named sentinel, NOT_SET, that all of them can see. It probably belongs on a common command base class. Each -1 used as "no index" gets replaced with it. Its value stays -1, so the comments that mention -1 remain correct and real indices from 0 upward are unaffected.

StreamAudioTrackCommand currently passes (byte) -1 to its super constructor. I still need to check the type that constructor expects, so that passing NOT_SET compiles without a narrowing cast. A test should confirm the existing behaviour. A field- or name-based lookup must still go to the single-item finder. Index 0 must still be treated as a real index, and hasIndex() must be false only for the no-index constructors.